The FromInt switch in DatumPointConstraintType matches bare integer literals, 0 through 15, instead of the enum's named code constants. If a code is renumbered or a new constraint type is inserted, the switch quietly drifts out of sync and returns the wrong constant or null. FromInt should follow the named codes, with behaviour unchanged for every existing value.

Right now FromInt(int v) maps 0 to DTMPNT_ON, 1 to DTMPNT_OFFSET, and so on up to 14 for DTMPNT_SPHERICAL. 15 returns null, and default also returns null. Nothing ties these literals to the int constants the class presumably declares for each value, such as _DTMPNT_ON or __Last. The enum works only as long as someone keeps both lists aligned by hand. The fix is to write each case label as its named constant and to use __Last for the terminator case. Those names have to be compile-time constants to be legal case labels, so I still need to confirm they are declared static final int with literal initialisers. The same cleanup is going into the sibling enums, so this keeps DatumPointConstraintType consistent with them.

I could drop the explicit __Last case, since default already returns null. I'd rather keep it, because it documents the end marker and matches the other enums. Behaviour should be identical: each code from 0 to 14 still returns the same constant, while __Last and out-of-range values like -1 return null. A test should pin this down by checking that FromInt(X.getValue()) == X for every constant, and that FromInt(__Last) and FromInt(-1) are null. That catches any mislabelled case.